The Unity bridge's SDK result listener dispatches on raw integers such as 3, 4, 7 to 13. Nothing in the switch says what each number means, so a reader has to go to the SDK's definitions to learn that 3 is a login success or 10 is a payment in progress. If those codes are ever renumbered, this bridge quietly misroutes callbacks. The switch should refer to result codes by the SDK's own named result types, so it reads clearly and stays in step with the SDK. Routing and payloads to Unity must not change.

In SDKInterfaceImpl's result listener, the switch on type forwards each SDK result to a Unity callback through SDKManager.javaSendMessageToUnity. Cases 3 and 4 go to LoginCallback with the result unchanged. Cases 7, 8 and 9 go to PayCallback unchanged. Case 10 parses the result into a JSONObject, sets "state" to "paying" and sends that to PayCallback. Cases 11 and 12 go to LogoutCallback, and case 13 goes to sdkGetADID. Anything else falls to default. The behaviour is fine, but the numbers are magic, and the comments repeat those numbers instead of saying what they mean.

The SDK library already names these result types. I plan to import MultiConst and use LOGIN_SUC, LOGIN_FAIL, PAY_SUC, PAY_FAIL, PAY_CANCEL, PAY_ING, LOGOUT_SUC, LOGOUT_FAIL and GET_ADID as case labels. Java only accepts compile-time constant expressions as case labels, so these must be static final ints. They probably are, but I still need to check that in MultiConst, and check that each one has the value of the literal it replaces. If any value differs, this becomes a routing change rather than a rename. I will also reword the comments to use the names. I could merge the duplicate case bodies with fall-through, but that is a separate tidy-up. Keeping one case per constant keeps this change a pure substitution.

The same clean-up belongs in ReflectFactory. There the component ids 4 and 2 become MultiSDK.TYPE_APPLICATION and TYPE_ACTIVITY, and plugin type 3 becomes MultiSDK.TYPE_Third_SDK. Those are a different number space from the result codes, despite the overlapping values, so I must not mix the two sets of constants up. Its Chinese comment still mentions types 4 and 2 and probably deserves the same rewording.

Edge cases stay as they are. PAY_ING still rewrites the payload. Its parse of a non-JSON result and the null jo that follows are untouched. Unknown codes still reach default. A test should drive the listener with each named constant and assert the callback name and payload. For PAY_ING the payload must carry "state":"paying". Pinning the constants' numeric values to the old literals would catch an accidental renumbering.